The adapter base that copies the parent's selected state onto item views has to stay in step with BaseAdapter, whose holder type is being pinned to the library's plain holder class. Its attach callback must keep overriding the real method, so attached and recycled rows still show the parent's selection.

Today onViewAttachedToWindow takes VH, the generic holder type that BaseAdapter passes up to BasicRvAdapter. BaseAdapter is changing to extend BasicRvAdapter with BasicRvViewHolderWithoutBinding<B> as its holder type, and its second type parameter becomes a free VB. Once that happens, a method taking VH no longer matches anything, so the @Override fails and the copying of the parent's selected state would never run. The fix is to declare the parameter as BasicRvViewHolderWithoutBinding<B> and import that class. I can't keep VH and cast, because the override signature has to match the supertype. As far as I can tell, the body only reaches the holder's item view and its parent, so it probably needs no cast to BaseViewHolder. The class header can keep its VH bound, because it now just fills BaseAdapter's VB slot.

A test should attach rows under a selected parent and an unselected one, and check that each item view's selected state follows its parent, including rows that were recycled.